The menu panel's view binding checks its six required text views with a long labelled block: look up each one, break out if it is missing, then build the "Missing required view" error by hand. Other bindings repeat the same pattern their own way, so the code is long and hard to keep consistent. The panel binding should read as a short list of the views it needs. Its behaviour must not change: a missing view still fails at bind time, and the error still names the first absent ID in the panel's order.

Today `MenuPanelBinding.bind` looks up `menu_edit_profile`, `menu_muted_users`, `menu_chat_settings`, `menu_report_center`, `menu_shop` and `menu_terms` in turn and casts each to `TextView`. On the first null it breaks out of the `missingId` block, resolves the ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. `ChatBinding` does the same job with a private `missingView` helper. The check is the same idea written twice, in two styles.

I'll use one shared lookup on `UtilActivity`, `requireView(root, id)`, which returns the view typed to what the caller needs or throws naming the missing resource. `ChatBinding` moves to it too. The panel's `bind` then passes six calls straight into the constructor. I could give each binding its own private helper, as `ChatBinding` has now, but that keeps the copies I want to remove. The class comment promises that the first absent entry is named. Java evaluates constructor arguments left to right, so the first missing view in the old order still throws before any later lookup runs. The generic return is inferred as `TextView` from the constructor's parameters. A view of the wrong type still fails with a cast error, as the explicit cast did. The `(LinearLayout) rootView` cast stays as it is. Whether `requireView` throws the same exception type with the same message text still needs a look, since callers or logs may rely on it.

A test should bind the full panel layout and check that all six fields are set. It should also bind a layout missing one of the middle IDs, such as `menu_report_center`, and check that the exception names that ID and not a later one.